The click listener that shows the permission dialogs relies on helpers whose names say nothing about their purpose. `I.b_2.a` performs the notification-permission check. `d_2.j`, imported from a Glide package, looks up the dialog's child views. Nobody reading the code can tell what these calls do without tracing them, and view lookup ends up depending on an image library. I want these calls to use the standard AndroidX equivalents, with the same behaviour: the same permission gate before the overlay dialog and the same order of view checks. The aim is readable code and a dependency only on the libraries that actually provide these features.

Right now the click handler checks the API level and calls `I.b_2.a(animation, "android.permission.POST_NOTIFICATIONS")`. If the level is below 33, or that call returns 0, it goes to `showOverlayPermissionDialog`. Otherwise it launches `notificationPermissionLauncher`. The second branch inflates a dialog layout and looks up btnAllow, btnDeny, ivIcon, tvDesc, tvtitle and tvtitle2 one at a time through `d_2.j`, moving `i6` to each id before its check so that a failure names the first missing view. Neither helper's name explains what it does, and `d_2` comes from a Glide package. A maintainer has to guess that one is a permission check and the other a child-view lookup.

The usage makes the meaning fairly clear. A result compared against 0 for a permission string matches `ContextCompat.checkSelfPermission`, where 0 is PERMISSION_GRANTED. A cast view lookup by id that is tested for null matches `ViewBindings.findChildViewById`, which is what generated view bindings use. I'd rather call these AndroidX APIs directly than wrap the odd helpers in local methods with better names. A wrapper would still hide the real dependency and keep the Glide import for something that has nothing to do with images. Before I swap them, I'll still check the helpers' bodies to confirm they really are these calls, and that `d_2.j` searches descendants the same way. If the lookup semantics differed, the null checks could start passing or failing differently.

The edge cases stay as they are. Below API 33 the permission call is never reached, because of the short-circuit. The `else if (i4 >= 33)` branch, the `i6` bookkeeping and the cast to ConstraintLayout don't change. Only the lookup and check calls change, and I add imports for `ContextCompat` and `ViewBindings` and drop the `com.bumptech.glide.d_2` import. Other listeners in the app use the same `d_2.j` pattern: the settings screen's rate dialog, the battery-usage dialog and the notification dialog. They should move to `ViewBindings.findChildViewById` at the same time, so no caller keeps the Glide helper. The settings listener also uses `c7.d_2.D` for the share text, and that looks like `StringsKt.trimIndent`. It's worth confirming before switching it too.

A test should pin down the gate. With the permission granted on API 33+, the overlay dialog shows. Without it, the launcher is invoked with POST_NOTIFICATIONS. Below 33, the overlay dialog shows directly. For the dialog, inflating the real layout should find every id. A layout missing one view should raise an exception that names that id, which confirms the lookup order didn't move.